The tests now run against BrowserActivity2. When the app starts, the system delivers the browser intent to the running browser screen, which is singleTask. The tests need a plain, checked way to feed that intent back into the live screen. They should not rebuild a fresh activity, and they should confirm that the intent really targets that screen.

AppStart already exposes the launcher's next started activity and builds a browser controller from an intent through its generic browser method. Nothing yet models what Android does when the browser is already running as singleTask: the intent is delivered through onNewIntent instead of spawning another instance. Tests such as IntentRouterTest call onNewIntent by hand with intents they build themselves. That skips checking that the started intent names the screen at all. The test classes are moving from BrowserActivity to BrowserActivity2, so the helper should take BrowserActivity2.

I'll read the next started activity from the Robolectric shadow of the browser's application. I'll assert that its component class equals the running browser's class name, then pass it to onNewIntent. Using getClass() rather than a fixed class keeps it correct for whichever layout subclass browser() chose. One edge case: if nothing was started, getComponent on a null intent fails loudly, which is acceptable in a test. A test should pin down that a mismatched target fails the assertion.